Commands that read bundled data from the app's assets open an input stream and never close it. The stream stays open after the parse succeeds and also when parsing throws. Every asset read should release its stream when it finishes, whatever the outcome, so repeated loads don't pile up open handles.

In RemoteCommand.loadFromAssets I open the asset at getUrl() through the context's AssetManager. I then pass the stream to doParseJSON or doParseXML, depending on getResponseType(), and never close it. If the response type matches neither constant, the stream is opened and simply dropped. If either parser throws an IOException, ParserConfigurationException or SAXException, the exception leaves the method with the stream still open. GetMapDetailsLocalCmd.execute has the same pattern around its SAX parse. Other asset readers probably do too and still need a look.

I'll wrap the open in try-with-resources instead of adding a finally with a null check. Try-with-resources closes the stream on every path: normal return, no matching type, or an exception. The method's signature and the exceptions it throws stay the same. A test should check that the stream is closed after a successful parse and after a parser exception.